When loading more doctors fails, for example because the server rejects the request, the doctor list gets stuck. Tapping the footer again never loads that page. A failed load-more should leave the list able to retry the same page, so a user can recover after a transient error.

The doctor list's footer row triggers a paged load. The likely cause is that the page counter, or some in-flight state, advances before the response arrives and is not restored on failure. A second tap then asks for the following page, or is ignored entirely, and the rows that failed never appear. The error path already shows a toast, so I have a reliable signal that the failure was handled. The fix belongs there: on failure, give the page back by rolling back the counter and clearing any loading flag, rather than only advancing the counter after success. That keeps the existing success flow as it is.

The test should pin down the full cycle. Poison the OPDoctors table so the next request fails, tap the footer, and wait for the toast. Then clean the table, tap the same footer again, and expect the row count to reach 12.